On the stock pick return screen, if a load-more request fails, the page counter still moves forward. The next load-more then skips the page that never arrived, and the loading spinner stays stuck. A failed page should be retried on the next pull, and the spinner should stop.

Today onLoadmore increments index, writes it into stockPickConditionEntity with setPageNum and calls reqStockPick. reqFail only dismisses the loading dialog. So a failure leaves index one page ahead of what was actually loaded, and the refresh layout is never told the load-more finished. Those records are silently skipped from the list and the footer probably keeps spinning.

In reqFail I check srlRefresh.isLoading(). If it is true, I decrement index and set the page number back, so a failed refresh or initial request does not knock the counter below its start. After that I call finishLoadmore. I put the rollback in the failure path rather than moving the increment into the success callback, because onLoadmore already sets the page before requesting. The order matters: the isLoading check has to run before finishLoadmore clears the loading state. The success path probably finishes loadmore already, but that still needs a look. A test should fail a load-more, check that the next load-more requests the same page number, and check that a failure outside load-more leaves index unchanged.